When the server forces an update and sends its own message, that message should reach the forced-update screen as written, including any percent sign. Today that path is not checked. A release note like "Now 50% faster" must show verbatim and must not crash or get mangled.

The forced-update test in AppServicesTest builds an UpdateInfo with an empty message string. That empty string means nothing ever checks what AppVersionCheckerMainActivity puts into its message text view. On the forced screen it only checks the update and skip button visibility. If the activity passes the server text through a format call, a stray percent sign could throw or be consumed. A test with an empty message would never catch that. I don't know yet whether the message view's text gets anything appended after the server's message, so I assert with startsWith rather than equality.

I change the message to "Now 50% faster" and look up avc_message_textview on the forced activity. Then I assert its text begins with that exact string. I add a comment saying the server's wording is shown as it is. The existing assertions on the update and skip buttons and the blocked branch stay the same. If the activity's message handling turns out to format the text, that code needs a look too.